On the first page of the job editor, several pickers can't be tapped reliably where their value is shown. The tap areas on the rows for work place, job grade/tags, vacation, experience and salary type, plus the job description's action area, can end up with no width or height. When that happens the row shows its value but ignores touches. Tapping the work place row should also open the area picker. Each of these areas needs to be visible and take up real space so users can open the pickers. Tests should guard this so it doesn't quietly break again.

The existing tests in JobActivityTest call performClick on views like RemarkHolder's actionLayout. That call fires the listener even when the view has zero width or height. So the tests pass while a real finger would never hit the view. That gap is why a layout regression in these rows can ship unnoticed. I want the test itself to show that the tappable region takes up room, not only that a click listener is attached.

Layout fixes probably belong in the row layouts, but here I'm pinning the behaviour from the test side. I'll add a test that opens job "501" and gets the base-info page's RecyclerView. It then waits until baseInfoData.jobLocation has text, so the place row is filled in. It sets jobGrade to "1" and notifies item 3, so the grade row shows its picked state with the clear label. That state is the most likely to squeeze the expand area.

For each position (11, 3, 4, 5, 6) I scroll to it and wait for the holder. I cast it to the expected holder type: CheckHolder, TagHolder, VacationHolder, ExperienceHolder or SalaryUpdater. Then I idle the main looper so layout runs. A helper checks isShown plus width and height above zero. I compare all five results as one list, so a single assertion still shows which row failed.

Finally I click the place area and assert that an activity was started. I only check that nextStartedActivity is not null, because that holds even if the picker's intent details change. In the existing jobDescription test I'll add a height > 0 check on actionLayout before its click, so that path is covered too. The positions are hardcoded and will need updating if the row order changes. Using the fieldName lookup, as the description test does, would be sturdier, but I'm not sure every row here has a distinct field name.